The customer list's alphabetical section headers and index sidebar come out wrong. Letters are missing, sections land on the wrong rows, and almost every row can start a new section. Separately, avatars sometimes show the wrong person's photo after scrolling. Headers should group customers by the first letter of their pinyin and match the sorted order, and customers without a photo should keep the default avatar.

In the CustomerAdapter constructor, mSectionIndices and mSectionLetters are computed before Collections.sort runs on mData. The indices therefore describe the caller's unsorted order, not the order the list actually shows. I'll move both computations after the sort. The null/empty guard stays around the sort only, so the section getters still run on an empty or null list just as they do today. Whether they cope with that deserves a look, but this move doesn't change it. In getSectionIndices, the loop compares the whole upper-cased getFirstPing() against lastFirstPing, which holds only the first character. Any entry whose pinyin is longer than one letter starts a new section. I'll take substring(0, 1) on the compared side too, so both sides agree.

In getView, the image branch loads the avatar through Picasso. The else branch only sets the default drawable. A recycled view with a load still pending can later be overwritten by the old request. Cancelling the request on mCircleImgView before setting the placeholder fixes that. Tests should check that a shuffled list yields one index per distinct initial, in sorted positions. They should also check that two names sharing an initial fall in one section.